PlanReviewContent implements a two-argument function interface that differs from the one the rest of the app's composable and coroutine lambdas are moving to. It should implement the shared two-argument interface and expose its entry point, keeping its current behaviour, so callers can invoke it the same way as the others.

PlanReviewContent implements Function2 from app.functions, and its invoke(Object, Object) renders the plan review content and returns Unit.INSTANCE. Its sibling lambdas currently implement two different Function2 types: some from kotlin.jvm.functions, others from y3. These include GameComposable, ContentWrapper, LabelContent, ScreenRecomposer, the SuspendLambda subclasses, and classes like g_2 and J0_2. They are all being moved onto y3.e_2, an interface with an unclear name. It appears to declare a two-argument method j. Code that holds these objects probably calls them through e_2 now, so this class has to conform too.

I will swap the import and the implements clause, then add an @Override of j(Object, Object) that just returns invoke(p1, p2). Keeping invoke as the single body means the rendering logic stays the same. I still need to check whether anything refers to PlanReviewContent through the old app.functions.Function2 type. A test should confirm that calling j gives the same result as invoke and returns Unit.INSTANCE.